In UtilsActivities, a few names are misleading or garbled. The tab text colour local is called ColorStates, which is capitalised like a type and suggests a state list when it holds a single colour int. The deprecated toolbar lookup is called statictryGetToolBar, though it is not static. These names should read plainly so callers and readers are not misled. Behaviour must not change.

Right now the tab setup computes one int, the toolbar drawable's text colour or -2 when settings, theme or drawable is null, and passes it twice to TabLayout.createColorStateList. The variable name ColorStates implies a collection and breaks local naming style, so I'll call it textColor. The expression and its -2 fallback stay exactly as they are. The deprecated instance method statictryGetToolBar reads like "static" got glued onto the name, yet it is an instance method. I'll rename it to tryGetToolBar and keep its signature, annotations and body as they are.

The local rename is contained, but the method rename breaks any caller of statictryGetToolBar. Those call sites probably sit elsewhere in the project or in subclasses, and I still need to look for them and update them in the same pass. I'm keeping it deprecated instead of removing it, since it may still be used. The same cleanup is going on in other classes. No behaviour changes, so a compile plus the existing tab styling and toolbar lookup checks should cover it.